When the user's password is saved in preferences, a non-empty value is kept only as a plain SHA-256 hex string with no salt. Everyone with the same password ends up with the same stored value, and that value is quick to compute. We want it stored as a salted, deliberately slow derived hash, with a fresh random salt each time it is saved and the salt kept with the hash. A null or empty password should still clear the stored entry. The old SHA-256 helper in the JSON utilities should go if nothing else needs it.

Right now `setPassword` checks `TextUtils.isEmpty(password)`. If the password is empty it passes null to `setKV(PREFERENCE_PASSWORD, …)`, and per the comment that removes the key. Otherwise it stores `jsonUtil.sha256(password)`, which is the hex SHA-256 of the UTF-8 bytes. There is no salt, so the stored value depends only on the password text. That is the thing I want to change. The empty/null path stays as it is.

My plan is a private static helper. It creates a 16-byte salt with `SecureRandom` and runs PBKDF2 through `SecretKeyFactory` and `PBEKeySpec` with 100000 iterations, kept in a named constant, and a 256-bit key length. It stores the result as Base64 salt, then ":", then Base64 hash, both encoded with `NO_WRAP` so no newlines end up in the preference. I'm choosing "PBKDF2WithHmacSHA1" instead of the SHA-256 variant, probably because the SHA1 form is available across more Android API levels than the app supports. A `GeneralSecurityException` gets wrapped in `IllegalStateException`, the same way the old helper handled `NoSuchAlgorithmException`. After this, nothing in this class uses `jsonUtil.sha256`, so I'll remove that import and the method, along with its `MessageDigest` and charset imports. Before removing them I still need to check the whole project for other callers.

Every save now produces a different value, so any code that reads `PREFERENCE_PASSWORD` and compares it against a fresh SHA-256 would stop matching. I need to look for such readers. Values saved earlier in the old hex form (no ":") may also still be in preferences, and any verifier has to deal with them. A test should check that null and "" remove the key. It should check that the stored value splits on ":" into a salt that decodes to 16 bytes and a hash that decodes to 32 bytes, and that re-deriving with the decoded salt and the same iteration count reproduces the hash. Saving the same password twice should give different strings. `android.util.Base64` means the test has to run under Robolectric or on a device.